The concrete binding classes for activity_landing and hearing_calibration_header carry a "2" suffix. That suffix breaks the naming used by the other concrete bindings here, such as HeadphoneItemBindingImpl and LicenceItemBindingImpl. These two should follow the same Impl convention, and the mapper and tests should keep creating and recognizing them exactly as they do now.

The mapper switches on a layout index and checks the view tag. For case 2 and the tag "layout/activity_landing_0" it builds ActivityLandingBinding2. For case 14 and "layout/hearing_calibration_header_0" it builds HearingCalibrationHeaderBinding2. Otherwise it throws an IllegalArgumentException. The "2" suffix is unclear and does not match the HeadphoneItemBindingImpl and LicenceItemBindingImpl imports next to it. So I am renaming both classes to the Impl form, keeping their bodies as they are. They still extend ActivityLandingBinding and HearingCalibrationHeaderBinding, keep their view-id tables, and keep the same mapBindings calls. Renaming is better than adding aliases or subclasses, because the "2" names would then stay around as dead weight.

Everything that references the old names has to move together: the class declarations and both constructors in each file, the two imports and two constructor calls in the mapper, and the instanceof check in DataBindingTest. The tag strings, case numbers and error messages do not change. The test should still confirm that the included header on AbstractOnboardingBinding is an instance of the renamed header class and that its cancel button and the onboarding pager resolve to the expected ids. Any other remaining references to the old names probably still need a search.